The rasterizer's public entry points, the static `rasterize` and `countCells`, take the area to cover as a point type. That point type is made to carry north, west and south edges, and its centre comes back as yet another coordinate type. Callers have to wrap a box in something named as a point, which is confusing and easy to misuse. I want these methods to accept a proper bounding-box type and take the box's centre from it. The cells emitted and the counts returned must stay exactly as they are now.

Today `rasterize` and `countCells` read `north`, `west` and `south` straight off a `GeoPoint`, so that "point" is really serving as a box. The radial case, which spirals outward from the cell holding the centre, calls `GeoPoint.getCenter(targetArea)`. That returns a `GeoCoordinate` whose public `longitude` and `latitude` fields go into `projection.toTileCell`. The type names say the wrong thing about what the methods need, and that is the whole problem. The arithmetic itself is fine.

I'll change both parameters to a `BoundingBox`. The box exposes the same edge fields, so the bodies that read `north`/`west`/`south` need no changes and the risk stays low. The centre comes from `BoundingBox.getCenter`, which returns a `GeoPoint2`, so the two reads in the radial branch switch to `getLongitude()` and `getLatitude()`. I could keep the old types and just rename variables, but that leaves callers building a point to describe an area, which is what I want gone. Every caller of `rasterize` and `countCells` has to move to the new type, and those call sites still need a look.

A few edge cases matter. When minZoom > maxZoom, `rasterize` still emits no cells but calls `finish`, and `countCells` returns 0. In the radial order the centre cell is emitted without a bounds check, relying on it lying inside the box, so `BoundingBox.getCenter` must return a point inside the box. Tests should pin these down. `countCells` should give unchanged results, for example 6 for x 3..5 and y 7..8, whatever the corner order. The radial walk should start at the centre cell, and empty zoom ranges should still end in `finish`.